When a password reset request comes back with GraphQL errors, the handler reads the first error's text through a cast to an unclear type, e.v.b.a.c, and its field a. It should read it as the Shopify GraphQL support library's Error, as the other Shopify handlers are being moved to do, so the real message still reaches the caller.

Today, when the result's a.a flag is set, PasswordResetHandler logs through ErrorLogger.log and then calls callback.onResult(false, …) with the a field of the first entry in a.c, cast to e.v.b.a.c. The other handlers (shipping countries, shipping rates, customer orders, address create, and others) are switching to com.shopify.graphql.support.Error and its message() accessor. Some of those files are also moving from c(...) to get(...), and some to kotlin Unit and Function1. That suggests the entries in that list are now typed as the library Error, and the old cast probably no longer holds. So I cast to com.shopify.graphql.support.Error and call message(), and leave the logging and the o5 / z().m() branch as they are.

Calling get(0) assumes at least one error when the flag is set. That assumption is unchanged, so I will not add an extra guard here. A test should build a result with a.a true and one Error carrying a known message. It should check that the callback receives false with exactly that text, and that ErrorLogger.log is still called with "Shopify" and "resetPasswordShopify".